Help can't be reopened once the start flow is done. The More sheet lists only Settings and About, so a user who wants the guide on adding books again has no way to get to it. Help should be reachable from the More sheet on any screen. Going back from it should return to whatever screen it was opened from.

Today NavigatorBottomSheet builds its list from two entries, SettingsScreen and AboutScreen. It gives the first the TOP position and every other entry BOTTOM. I want to add HelpScreen as a third entry. I'm constructing it as HelpScreen(false), which probably means "not part of the first-run flow", so its back action just pops the stack instead of moving on in onboarding. That argument's meaning still needs a look in HelpScreen itself. With three entries, the old rule would draw two items as BOTTOM. So the position logic becomes TOP for index 0, BOTTOM for screens.lastIndex, and MIDDLE for anything in between, which keeps working if more entries are added. The selected check compares items.last() == screen. For a fresh HelpScreen(false) this probably depends on HelpScreen having value equality, which I should confirm.

The test in StartTest gets past start, opens History, and picks Help from the More sheet. It checks that "Adding books" appears. After tapping "Go back", the help text should be gone. It then reads the Navigator from the activity's ViewModelProvider and asserts that the top of items is HistoryScreen. That pins down that back returns to where Help was opened, not to the start flow.